In the recruit inventory screen, the decorative rank rail beside the buttons only extends upward for couriers. Other non-combat professions also show an extra button (such as Trade Setup or Upgrades) one row above Rank Up or Work. For them the rail stays short and misaligned. It should cover that extra row for every non-combat profession.

Right now rankRailTop starts just above RANK_UP_Y. It moves up 24 px in two cases: when the profession is exactly RecruitProfession.COURIER, and when a combat recruit's class is a command rank. The courier check is too narrow. Other non-combat professions probably place a Trade Setup or Upgrades button one row above their Rank Up or Work button, so the rail ends one row short of their buttons. I'll switch the check to getRecruitProfession().isNonCombat(), which covers couriers and the others in one place. Adding more equality checks would have to be repeated for every new profession.

I still need to confirm that every profession isNonCombat returns true for really draws a button in that upper row. If one doesn't, its rail would be drawn too tall. The combat command-rank branch stays the same. I'll also update the comment to name Upgrades and Work. To test, open the screen for a courier, another non-combat profession and a plain combat recruit, and check that the rail top lines up with the highest button in each case.